The toolbar editor still types itself, its drag handler, and the gesture objects it passes to the pointer-input modifier as the project's own two-argument function interface. Surrounding code is moving to the standard Kotlin function types: the reaction picker and the composable wrappers now use them. That leaves the toolbar editor out of step with its neighbours, and it forces casts against an interface the rest of the call chain may no longer expect. The editor and its drag gestures should use the standard two-argument function type throughout, with no change to how dragging, reordering or pinning items behaves.

Right now ToolbarEditor declares that it implements Invokable2. It keeps a dragHandler field of that type and takes the same type in its constructor. While composing each row, it remembers a DragGesture for the row, built with a final argument of 0, and another for the handle, built with a final argument of 1. Each is then cast to Invokable2 before it goes into a SuspendPointerInputElement. The other classes in this effort, ReactionPickerLambda, ComposableWrapper and ComposeLambdaWrapper, are moving from their local function interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit. ToolbarEditor is one of the places still tied to the old two-argument interface.

The need is consistency at the type boundaries. SuspendPointerInputElement is probably being brought into line with the standard types as well, and then passing it something cast to Invokable2 stops fitting its signature. Callers that build ToolbarEditor may also start handing in a standard Function2 as the drag handler. If the field and the constructor still demand Invokable2, those callers break. The class itself is invoked as a composable lambda, the same way the neighbouring wrappers are, so it should share their supertype.

I'll import kotlin.jvm.functions.Function2 and use it in four places: the implements clause, the dragHandler field, the matching constructor parameter, and the local that copies this.dragHandler. Both casts in front of SuspendPointerInputElement get the same swap. One option is to keep Invokable2 and have it extend Function2, but that leaves two names for one idea and makes the other files' move pointless. Another is to drop the casts, which needs DragGesture to be statically typed as Function2. It is stored in an Object coming out of rememberedValue, so the casts stay and only their target type changes.

Edge cases are mostly about runtime casts. rowDrag and handleDrag come out of the composer's remembered slots as Object, so the cast to Function2 only works if DragGesture really implements Function2 at runtime. I still need to check that DragGesture has moved too, or move it. Whatever constructs ToolbarEditor needs a look as well: it has to pass a Function2 as the drag handler, and anything that treats a ToolbarEditor as Invokable2 must be updated. The remember keys stay as they are: section ordinal, onItemMoved, visibleCount and itemSpacing. Recomposition therefore behaves the same.

A test should compose the editor and drag a row, then separately drag a handle. It should check that each gesture fires the drag handler and moves the item, and that nothing throws ClassCastException when the remembered gesture is read back and cast. It should also cover a recomposition where itemSpacing changes, to confirm the gestures are rebuilt and still cast cleanly.